The UI tests build their activity rule with createAndroidComposeRule<MainActivity>(), and each test class repeats it. Under that rule, the screen's coroutines do not run on the main thread alongside the test. The test classes should share one rule for the main screen that runs the app's coroutine effects on the main thread. That would make behaviour under test predictable and keep the setup in one place.

Every test class, this export test included, builds its rule as createAndroidComposeRule<MainActivity>() and chains it inside the StandIn rule. That overload takes no dispatcher for the composition's effects, so the tests cannot set where the screen's coroutines run. I want them on the main thread through MainThreadTestDispatcher. The only other route is the createAndroidComposeRule overload that takes the activity class and a TestDispatcher. It is experimental API, so each call needs an opt-in. Opting in and building it by hand in every class would copy that detail everywhere. Instead I'll add one shared helper in the test utilities file next to waitForText, with a default dispatcher that callers can override.

In this file the only change is the compose property, plus removing the createAndroidComposeRule import, which is now unused. The RuleChain order with StandIn stays as it is. The other test classes need the same swap. Tests that depended on the old timing probably need a look, as the community quote test does.